The ImageAssetManager constructor uses meaningless parameter and local names (str, map, i), so it is hard to tell what the folder normalisation and asset map handling do. Give them descriptive names, keeping behaviour unchanged, so the constructor reads clearly for whoever maintains it.

Right now the constructor takes a String called str and a Map called map. If str is non-empty, it reads the last character into an int i. If i is not 47, the code of '/', it appends a slash. A null or empty folder passes through unchanged, and the result goes into imagesFolder. When the callback is not a View, the constructor logs a warning and substitutes an empty map. Otherwise it takes the Context from the View and stores map in imageAssets. None of that logic is wrong; the names just hide what is being handled.

I rename str to folder, map to assets, and i to lastChar. Each rename is local, and every use inside the constructor has to follow it. I keep the comparison against 47 rather than switching to a char literal, because the existing comment explains that number and I want the behaviour to stay exactly as it is. Callers pass arguments by position, so they need no change. The same kind of renaming happens in the neighbouring listeners and adapters. A test should pin two things down. First, "img" becomes "img/" while "img/" is kept. Second, a null or empty folder passes through unchanged.